The connect-timeout field in NetClient is named `timeoutSeconds`, but it holds 7000 and is passed to OkHttp as milliseconds. That invites someone to "fix" the value to 7, or to read it as seconds elsewhere. The name should state its real unit. The timeout itself must stay the same.

NetClient keeps a private int `timeoutSeconds` set to 7000. The constructor passes it to `connectTimeout` with `TimeUnit.MILLISECONDS`, so the effective connect timeout is seven seconds. The behaviour is right and the name is wrong. A reader who trusts the name would think the timeout is 7000 seconds, or might change the unit to SECONDS and break it. I could switch the value to 7 with `TimeUnit.SECONDS`, but that touches behaviour. Renaming the field to `timeoutMillis` fixes the misleading part and leaves the builder call and value as they are. The cookie jar setup, which the comment says must keep its type, stays untouched.

BaseApiClient has the same mislabelled protected field holding `7 * 1000` with MILLISECONDS. I rename it in the same way. Because that field is protected, subclasses may reference it, and they probably need the rename too. I still need to check every use before compiling. The NetClient field is private, so only this class is affected. A test only needs to show the client's connect timeout is still 7000 ms.